When another app opens a browser page through an intent and puts a non-numeric value, such as "top", in its "PosID" extra, the page should still open. The position is only used for statistics, so a malformed value should not stop the requested page from loading.

In IntentRouter, the code reads the "PosID" string extra and passes it straight to Integer.parseInt. A word like "top" therefore throws a NumberFormatException partway through routing, and the requested URL never loads. The fix is to parse with StringUtils.parseInt(tmpStr, -1). That keeps -1, the value posID already has when the extra is missing. The string comparisons against "8" and "12" that fire stat events do not depend on the parsed number, so they behave as before. A try/catch around the old call would also work, but the helper makes the fallback explicit in one line. I also want to switch the SplashActivity forward from setClassName with a hard-coded package to setClass(activity, MainActivity.class), so the redirect does not rely on a fixed package name. Probably this also matters under a test runner.

The new test sets up MainActivity with Robolectric and delivers a "qb://ext/feeds" intent with ChannelID "app.example" and PosID "top" through newIntent. It idles the main looper and then asserts that the current window's URL is "qb://ext/feeds". That pins down that a bad PosID no longer stops navigation.